After a configuration change such as rotating the device, or after the process is restored, the appointment list screen ends up with a second list fragment in its container, stacked on the one the system restores. The screen should always show exactly one list.

Right now `onCreate` in `AppointListActivity` always builds a new `AppointListFragment`, gives it an empty `JSONArray` through `setTypeArray`, and adds it to `R.id.fl_appoint` with the tag "appointListFragment". When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. Adding another one on top gives two fragments in the same container, so the lists overlap and each does its work twice.

The usual fix is to create and add the fragment only when `savedInstanceState` is null, meaning the first launch, and let the system handle restoring after that. A `replace` would also avoid the duplicate, but it would throw away the restored fragment's state on every rotation. Looking the fragment up by its tag first would work too, but it adds more code for the same outcome. One point still needs a look: after restore the fragment probably does not get its type array again, since that value is set through a setter and not through arguments. I should check how the fragment handles a missing type array, and maybe move it into arguments. A test should rotate the screen and confirm that the container holds a single fragment with the tag "appointListFragment".